The last-known-location lookup in AppUtils still gates each provider query on the older PermissionUtils location-permission check, while location permission checks should go through one shared helper. Consolidating them matters so location access is decided the same way everywhere.

Right now the lookup in AppUtils asks PermissionUtils.hasLocationPermission(context) three separate times: before reading the network provider's last known location, again before falling back to the GPS provider, and once more before calling findBestLocation. Each call to LocationManager is only made when the check passes and the previous result is null. I want these gates to use the shared PermissionHelper in app.display, which exposes hasLocationPermissions(context), so the permission rules live in one place instead of two utility classes that could drift apart.

I keep the null-chaining order and the provider sequence as they are; only the predicate changes, plus the import of PermissionHelper. I still need to check whether hasLocationPermissions requires coarse, fine, or both, since that could change when getLastKnownLocation runs, and whether other callers of PermissionUtils should move too. A test should confirm that with permissions denied no provider is queried and null comes back, and that with them granted the network result is preferred over GPS.